Lesson types are written as bare 0 and 1 throughout the ordering screens, including the class picker's single-choice check. Readers must guess that 1 means a trial lesson and 0 a regular one, and the values can drift. These checks should read by meaning, with no change in behaviour.

In the class selection fragment, `select` treats `postOrderInfo.getLessonType() == 1` as the single-choice case. A tap puts a one-element `CourseLevelModel` array into the result intent under "select_classes" and returns at once. Other types return their choice on back. That 1 is the same trial value that `CourseDialog` puts in the LESSON_TYPE extra and that `BuyCourseFragment` uses to build its `PostOrderInfo`. Nothing in the fragment says so, though. I want to compare against `LessonType.TEST` and add its import, so this check reads the same as the other screens I am converting.

The main risk is a changed value. `TEST` has to stay 1 and `NORMAL` 0. These numbers travel through intents and come back from order models, probably from the server, so renaming them must not renumber them. I am not changing the type of `getLessonType()` either. A test should pin down that a trial lesson still returns immediately with exactly one level, and that a regular lesson does not. I also need to check that `SelectClassesAdapter` can resolve `LessonType`, because I am not adding an import there.